Several helper methods in the view utility class end their doc comments with an unclear trailing note such as "part cl.", "part cr." or "part dh.". Readers get nothing from these fragments and they make the docs look unfinished. The comments should describe only what each method does, so the documentation stays clear and consistent with the other helpers.

The doc comments on setTextDrawable, setTextVisible, setTopDrawable and setTipText each end with a fragment like "part cl." or "part dh.". It is unclear what these refer to, and nothing in the method bodies depends on them. The rest of each comment already explains the behaviour well. setTextDrawable puts a drawable to the left of a non-null view's text. setTopDrawable puts one above the text. setTextVisible sets the text and hides the view while the text is empty. setTipText just delegates to setText. The fragments are noise, so I drop them and keep the descriptive part of each comment as it is.

I am not rewording the comments further, and I am not touching method signatures or bodies, so behaviour does not change at all. Other files probably carry the same kind of trailing marker, and those still need a look so the cleanup is consistent across the project. No test is needed, since only comments change. A compile check is enough to confirm that the comment syntax is still well formed.